LabeledTextBlock clamps its progress value with a helper from an analytics utility class. The UI code should not depend on that class, so the clamp needs to use the standard range coercion. The call to ProgressWithContent also has to match the composer type that function now declares. The clamping behaviour must not change.

Right now LabeledTextBlock passes MathUtils.clamp(this.progress, 0.0F, 1.0F) into ShimmerComposablesKt.ProgressWithContent, along with 48, a modifier and the composer. The comment above the call says the progress is kept within 0..1, so 1.4 draws as full and -0.2 as empty. The only reason this UI class imports the analytics MathUtils is that one clamp. I'll switch to RangesKt.coerceIn with the same bounds. For ordinary inputs it gives the same result, so the comment stays true. NaN probably still needs a check, because coerceIn and the old clamp may not treat it the same way.

Nearby call sites now cast their composer to a ComposerImpl type, so ProgressWithContent's signature has probably narrowed. I'll cast composer to runtime.ComposerImpl here too. That cast only holds if the runtime always hands in that implementation, and that still needs a look. A test should check that inputs of 1.4, -0.2 and a value inside the range each come out as 1, 0 and unchanged.